The WeChat login test helper relies on a fixed idle step before and after answering WeChat. It then assumes the entry activity has already finished. This is flaky when background work is slow. The test should wait for the actual conditions it depends on, so it passes reliably without guessing at timings.

Right now the helper builds ThirdPartyEntryActivity with WechatLoginFragment and calls AccountTestSupport.idle(). It then has WechatApp answer, idles again, and only afterwards asserts activity.isFinishing. Both idles assume everything settles within one pass. If the request to WeChat has not gone out yet when WechatApp.answer runs, there is nothing to answer. If the result comes back a little later, isFinishing is still false when the assertion runs. The same pattern shows up in the sibling tests, which are dropping fixed waits and pumpUntil(false) sleeps in favour of observable conditions. So I'm doing the same here.

Before answering, I'll pump until one of two things holds. Either the next started activity targets the com.tencent.mm package, or the activity is already finishing, which covers the page closing at once without sending a request. After answering, I'll pump until isFinishing, asserting the result each time. The tests should pin down that the request or the close is observed, that finishing happens, and that the result is RESULT_OK with a result intent.